The layout binding classes implement a project-local RootBinding interface and look up child views through an unclear helper, androidx.appcompat.widget.p_2.u. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings rely on a documented, supported API.

Today TwoLabelBinding implements binding.RootBinding. In bind it finds textA and textB by id through androidx.appcompat.widget.p_2.u. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the view that was absent. The helper's name says nothing about its contract, and the interface is our own. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It returns null when the view is absent, which fits the existing null checks. I could instead rename or wrap p_2.u, but that keeps a custom dependency where a library one already exists.

The id assignments, the casts, the break-on-null flow and the rootView field stay as they are. YunCategoryRowBinding, ImageRowBinding, ImageCardBinding and DetailPanelBinding get the same switch, and I still need to check whether anything else refers to RootBinding. A test should confirm that bind fills every field from a full layout. It should also check that a layout missing either child fails with that child's id.